The preferences accessor that every screen uses to fetch the saved login cookie is named as if it returned the stored account. Callers put its value straight into "Cookie" headers or pass it to API calls as the cookie. The misleading name keeps producing confusing local names, so it should say what it returns.

In RegisterActivity, both the register call and checkPhoneRegistered read PrefsHelper.getStoredAccount and pass the result as the first argument to LoginApi.register and LoginApi.autoLogin. Elsewhere the same value is added as the "Cookie" header, or assigned to locals like qqCookie and cookie. So it is really the session cookie, and the accessor name is wrong. I want the name to match the value, so I am renaming it to getStoredCookie in PrefsHelper. That class probably also needs its key or internal naming checked. Adding a second method alongside the old one would leave two names for one value, so I am doing a plain rename.

Every caller has to switch in the same change, or the build breaks. That covers the register and login screens, the list and fragment loaders, and AppManager. A few locals still carry odd names, such as stockCode in HisEventSignUpActivity and storedAccount in EditInfoActivity. The comment in UnbindActivity still says "stored account value", which I may fix later. Behaviour should be identical, so the main check is that the build succeeds and that register and login still send the same value as before.